The cigar search tab in the search screen misbehaves when the user changes the search term quickly or leaves the screen. A slow response for an old term can overwrite the results for the current term, and it can hide the loading spinner too early. A response that arrives after the fragment is detached can crash the app. The hot-cigar list also gets more bottom spacing each time it is rebuilt. When the server returns an error code or malformed JSON, the empty-state text gives no sign that the request failed. Only the latest search should update the screen, and failures should always be visible.

SearchCigarRequest sends the query and handles the callback without checking whether the term it was sent for is still the one in searchStr. On success, if no refresh layout was passed, it always dismisses the LoadingDialog, stops animationDrawable and hides img_loading. It then parses the JSON and fills the list. On failure it clears searchStr whenever cigarDetailsList is empty, then calls getResources() and getActivity() for the text and the Toast. That throws if the fragment is no longer added. Separately, the hot-list setup calls addItemDecoration on recycle_hotcigarlist every time it runs, so the SpaceItemDecoration stacks up.

The root cause is that callbacks are not tied to the request that started them. I make the searchstr parameter final so the anonymous callback can compare it with the field searchStr. On success, the loading indicators are stopped only when the two match, because a newer request probably owns that spinner. After that, if the fragment is not added or the terms differ, I return early, before any parsing or UI work. I considered cancelling earlier OkHttp calls, but this compare-on-arrival check is local and does not depend on how OkHttpUtils exposes cancellation. The refresh-layout branch still always finishes load-more and refresh, which is harmless for a stale call.

On failure, searchStr is cleared only when the failed term is still current. Otherwise a stale failure would wipe a newer query and force a re-send. The failure text and Toast go behind isAdded(). For the success path, a non-zero code or a JSONException now sets tv_nosearch to request_failed, so the empty state shows a failure and not a blank "no results". I want to confirm that code is in scope at the point where I check it, and that the JSONException branch can only run while the fragment is attached. The earlier return makes sure of that. For the decoration, I only add it when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration instance.

Tests should start two searches and deliver the first response after the second, then check that the list and spinner reflect only the second. A failure delivered after detaching should not crash. A stale failure should leave searchStr unchanged. A code other than 0 and malformed JSON should both show request_failed. Rebuilding the hot list several times should leave exactly one item decoration.